The audio service always streams an item from its URL, even when a complete copy of that file is already in the shared audio cache. It should play the local copy when one exists, which saves bandwidth and lets cached items play without a network connection.

Right now, in the branch that takes a URL, the service calls newPlayer.setDataSource(_item.uri) and then prepareAsync, so the network is always used. The shared audio cache is never checked. I plan to get the cache map for "audio_cache.dat" through AudioCacheService.getCacheMap, ask it whether the URI isCached, and if so take its getPath. I will only use that path if the file really exists on disk. A map entry can outlive its file, and a missing file would make the player fail, whereas the URL still works. If the map is null, the URI is not cached, or the path is empty, I fall back to the URL.

I also need to set the streaming flag so that any buffering or progress handling tied to it treats local playback as not streaming. I still need to check where that flag is read. I should also confirm that isCached is true only for complete copies, because a partial download would cut playback short.

Tests should cover four cases: a cached entry with its file present plays the local path; a cached entry whose file is missing plays the URL; a null map plays the URL; an uncached URI plays the URL. Each case should also check the value of streaming.